On the airport board, the tab for flights that have already gone is labelled "Recent" whichever direction the board shows. That is vague. It should say "Departed" on a departures board and "Arrived" on an arrivals board, so users can tell at a glance what the second tab holds. The Android UI tests must match the new labels.

The board's second tab changes from the generic "Recent" to a label that depends on direction. Tests across several classes find that tab by its text, so each one breaks. In AirportDestinationsTest, the board opens with direction DEPARTURES, both through the destination bundle and after clicking "Departures" on the airport screen. The waitUntil that now waits for "Recent" to appear has to wait for "Departed" instead. The EX411 assertions after it stay the same. Matching on the visible label is how these tests already work, and it keeps them checking what the user actually reads, so I am not switching to a test tag.

Elsewhere, the AirportBoardScreenTest helper that takes a direction has to pick "Departed" or "Arrived". The departures-only tests and the nav tests switch to "Departed". The test that waits for the tab to disappear after search also changes its text. The test names that still say "Recent" probably should be renamed as well. The tests should pin down that a departures board shows "Departed" and never the old word.